The snippet action handler uses its own callback names, such as onType82SnippetClicked, onTagTitleSnippetClicked, onHeaderClicked and onGalleryDataBound, through a separate provider interface. The snippet views call the names declared in their own Interaction interfaces. The two sets can drift apart, so a click or bind event raised by a view may never reach the handler. For example, a tap on a tag-title footer snippet should run its click action. The handler should respond to the exact callbacks the snippet views invoke, with one shared contract for them instead of a parallel vocabulary.

SnippetActionHandler implements SnippetInteractionProvider alongside a long list of per-snippet interfaces such as TitleCallback and ZImageTextSnippetType14.Interaction. Several of its overrides carry provider-specific names: onType82SnippetClicked, onTagTitleSnippetClicked, onImageTextType13Clicked, onButtonContainerClicked, onTitleSubtitleImageClicked, onHeaderClicked and onGalleryDataBound. Most are empty. onTagTitleSnippetClicked is the exception: it forwards data?.clickAction to performAction. Behaviour like that only matters if a view actually calls it. The views call the names in their own Interaction interfaces, so the provider layer is the wrong place for these names.

I am dropping SnippetInteractionProvider from the handler's supertypes and renaming each override to the name the snippet contract uses. That gives onSnippetClicked, onDataClicked, onImageTextSnippetType13Clicked, onButtonAction, onInteraction, onSnippetAction and onDataBound, with parameter types and bodies unchanged. I could instead keep the provider and add bridging methods. That would leave two names for each event and the same chance of drift, so I prefer making the views' interfaces the only contract. In the same spirit, the aggregate SnippetInteraction stops redeclaring these methods in its body and extends the snippet interfaces directly. ZV2ImageTextSnippetType10 moves to a small interface whose button callbacks take the specific button data rather than the whole snippet data.

Generic names like onSnippetClicked and onDataBound now exist as overloads separated only by parameter type. For example, SnippetClickHandler5 gains onSnippetClicked for ZV2ImageTextSnippetDataType16 and two onActionClicked variants. Kotlin resolves these by signature, but any two interfaces that declare the same name with the same nullable parameter type would merge into one override. I still need to check for that across the whole supertype list. Nullability must also match each interface exactly, or the override will not compile.

Other implementers of the old provider, and any callers that used the old names, need updating. Tests should check that a TagTitleSubtitleContentFooterType18Data click through the view's interaction reaches performAction with its clickAction. A compile-level test should also confirm the handler can be passed as each snippet's Interaction type.